Several screens, including the coupons list, build HTTP request parameters with a class and method whose names are unclear (`v` with `a(...)`, and elsewhere `aa`). This makes the code hard to read and inconsistent. They should all use the readable `RequestParams` type from `com.loopj.android.http`, with no change in what gets sent.

The coupons list request builds a `v` object from `com.a.a.a` and calls `a(...)` to set four keys: "page" from currpageindex, "size" from pagesize, "areaId" from areaid, and "brandName" as an empty string. It then passes the object to `mcservice.requestList` with operType. The names tell a reader nothing. Other files use `com.b.a.a.aa` or `com.a.a.a.RequestParams` for the same job, so the project has no single parameter type. I'm switching to `com.loopj.android.http.RequestParams` with `put(...)` everywhere, rather than keeping a wrapper or alias around the unclear class.

The swap must not change the request. The same four keys and values go out, the page is still the current currpageindex, and operType still only controls whether the callback clears existing rows. The parameter type in `mcservice.requestList` probably has to change as well and still needs a look. The same goes for every other caller and service signature, such as the `NewUserRegisterService` variants and `EmailValidService`. A test should confirm that the built params hold exactly page, size, areaId and an empty brandName, whatever operType is.